The config-fetch code on the launch and home screens is hard to read. The fetched result is stored in fields with misleading names ("settings", and "floatView" on the home screen). The message codes appear as hex literals with comments that translate them. Make the code say what it means without changing behaviour.

Today SplashConfigFetchThread stores its HTTP result in SplashActivity.settings and always sends message 222. SplashConfigHandler matches it as case 0xde, with a comment explaining that 0xde is 222. MainActivity keeps its result in a field called floatView, and MainConfigHandler matches 0x6f. Neither name says what the field holds, and the hex forces readers to convert. I'll rename both fields to configResult so each screen uses the same name for the same role, and write the cases as 222 and 111 so they visibly match what the threads send. A named constant shared by thread and handler is an option, but plain decimal is enough for now.

The null check in SplashConfigHandler still has to mean "fetch failed", so only the field name changes there. The getBody() parse path stays as it is. The fetch threads need updating to assign configResult. The test helpers that poll the field, in AppTestBase, AppLauncher and SplashTest, also need updating. Other references to settings or floatView still need a search. The existing tests pin the behaviour down: with today's splash ad already recorded, an unreachable config server leaves settings null, adds no splash ad, and still starts the next activity.